The utility class behind song downloads is called ClipboardHelper, but what callers get from it is downloading: parsing search results, filtering sources, showing the source-choice dialog, building file names and payloads, starting downloads, and managing the loading dialog and toasts. Nothing at these call sites involves the clipboard, so the name misleads anyone reading the download flow or looking for where downloads start. Please give the class a name that says it handles music downloads, and update every caller and reference to match. The download flow must behave exactly as it does today.

Today MusicDownloadCallback hands almost all of its work to static members of ClipboardHelper. In the error switch it calls dismissDialog and showToast. In the search-result mode it calls dismissDialog before parsing, then parseList on the JSON map, filterSources to fill the choice lists, and showChoiceDialog, with decode used for every key, message and log tag. In the link mode it calls downloadAndNotify with buildFileName and buildJsonPayload, and calls dismissDialog in a finally block. None of these members touch the clipboard. The class is a download helper that carries the wrong name.

The cause is just the name. Other classes depend on it the same way: the menu listeners and SongActionClickListener call startDownload, MultiSelectDialogListener calls buildScript and the dialog/toast helpers, and a comment in DownloadHelper refers to buildFileName. Readers tracing a download keep landing in a class whose name points somewhere else. I'm renaming the class to MusicDownloader, which matches its callers such as MusicDownloadCallback and fits the startDownload entry point.

I considered two other options. One is splitting the class so the dialog and toast helpers live apart from the download logic. That might be cleaner later, but it changes structure, and the dismissDialog ordering in this callback is delicate. The other is keeping a deprecated ClipboardHelper that forwards to the new class. A shim would keep the misleading name around and adds nothing, because every caller is inside this project and can be updated together. So this is a pure rename: same package, same static members, same signatures. Only the class name and its references change.

Behavior has to stay identical, and there are a few spots to watch. In the search-result mode, dismissDialog must still run before the try, so every exit, including both catch branches and the empty-list toast, leaves the indicator hidden. In the link mode it must stay in the finally block, so it runs after a successful download, after the empty-URL toast, and after an exception. Every encoded argument to decode stays byte-for-byte the same. I'm only swapping the class qualifier, not any string. The get(0) guard on a null or empty list and the String.valueOf handling of missing keys are unaffected.

Other files need the same update. The imports and calls in SingerMenuItemClickListener, PlaylistMenuListener, and SongActionClickListener change. SearchMenuListener uses the fully qualified name, so it changes too. MultiSelectDialogListener's buildScript, dismissDialog, showToast, and decode calls change, and so does the DownloadHelper comment that names buildFileName. The class declaration itself becomes public abstract class MusicDownloader, with its file renamed to match. More references probably exist in files I haven't touched yet, and keep or shrink rules or any reflective lookup by class name need a look. Comments that still call it a "copy helper" are worth a pass as well.

For tests, the main check is that the project compiles and no reference to ClipboardHelper remains. Behaviorally, a test should confirm that an empty or null parsed list shows the toast and returns without calling showChoiceDialog. It should confirm that dismissDialog is called exactly once on each path in both modes, including when parsing throws JsonSyntaxException or when textBetween yields an empty URL. It should also confirm that a valid first song with non-empty choices still reaches showChoiceDialog with the same arguments.